The bridge progress-entry adapter no longer compiles: it reads the tip label text from the bridge item as a property, but the item model probably now provides that text only through a method. The module needs to build again, with the tip label showing the same text as before.

In `convert`, the adapter sets `tvTipStr` from `item.typeStr` and then chains the unit labels off that call. The unit texts depend on whether `d_r_d_build_type` is 20, choosing "m²" or "m". `ProgressBridgeItemAddR` probably now declares the type text as a Kotlin function, `getTypeStr()`. Kotlin only offers property-style access for Java getters, not for Kotlin functions, so `typeStr` no longer resolves. Adapters in other modules are being moved to explicit getter calls in the same way, such as `getNameSpecType()`, `getUseDate()` and `getContent()`.

I could turn the entity member back into a `val` with a custom getter. That would leave this call site alone, but it goes against how the other entities are being written. So I call `item.getTypeStr()` and keep the rest of the chain as it is. The checkbox listeners and the unit logic stay the same. A test should check that `tvTipStr` shows the same string as before, and that the units still switch on build type 20.